On the resume profile screen, a signature the user adds is not kept with the resume's sections: when the sections are saved, the signature section has no data written into it, so the signature is gone on reopen. A newly created resume also needs its sections filed under the same template id its document record carries, so that editing later reloads them and the template picker finds the personal details. Section storage and lookup should all go through the template data access object. The signature should save and reload like every other section.

Right now ResumeProfileActivity reads and writes its section rows through database.getDbVersionDao(). That covers loadSavedItems, which calls getSectionsByTempId for an edited resume, and the insert and update calls spread through the save paths. The name suggests schema bookkeeping rather than template sections, and the section queries belong with the template DAO. TemplateSelectActivity has the same issue when it reads the personal detail through getDetailJson. I want every section read and write to go through getTemplateDao(), with getSectionsByTempId, insert, update and getJsonDataByType for the type 1 personal-detail lookup. Before I switch, I need to confirm that the template DAO exposes exactly those methods with the same behaviour.

The id handling on new resumes is the second problem. In each place that creates a resume on first save, the code builds a DocumentItem from FileUtils.getTempId() and the current time, inserts it through getTemplateSectionDao(), and then sets tempId from documentItem.getId(). Every later step keys off tempId: setTempId on each section, profileStore.setTempId, and getSectionsByTempId when the resume is reopened. The value I want is the template id the document was built with, so I read it through getTempId(). getId() probably returns a different field, and if it does, the sections get filed under a key the document does not share and editing reloads nothing. This creation block appears in four places, and all four need the same fix or the bug stays on whichever path the user happens to take.

The third problem is the signature. In the loop that copies the edited item into the matching section, there are branches for CustomDetail, GenericItem and the other item classes, each of which calls setJsonData with the item's toJson(). A SignatureModel matches none of them. The loop still gives the row a new section id and the tempId and inserts it, but with no signature data. I'm adding one more branch: when the item is a SignatureModel and the section's detail type is 14, write its JSON. I match on the literal 14 rather than tempType because the signature maps to that one fixed section type. Checking the type as well as the class keeps the signature from being written into every other row in the list, since the loop tests each row against the same item.

Some edge cases stay as they are. A new resume still starts from FileUtils.getDefaultSections(), and the list is still sorted by ord on load. The checks for an empty tempId that decide between insert and update are unchanged; only the DAO behind them changes. If a resume already on the device had its sections stored under a value taken from getId(), those sections will not be found under the corrected key. I need to look at whether any installed data depends on the old behaviour.

In TemplateSelectActivity, besides moving the two personal-detail reads to getJsonDataByType(tempId, 1), I'm replacing the unclear toolbar calls L(binding.toolbar) and D().v("Choose Template") with setSupportActionBar and getSupportActionBar().setTitle, so the toolbar setup reads plainly. PersonalDetail may still come back null, and the code that uses it already has to handle that.

A test should create a new resume, confirm the tempId in profileStore equals the DocumentItem's getTempId(), and confirm that getSectionsByTempId returns the default sections in ord order. Then it should save a SignatureModel and check that the type 14 row holds its JSON while the other rows are left alone. It should also reopen the template picker and check that the personal detail parsed for type 1 reflects what was just saved.